The database implementation's open helper reads the registered RoomDatabase callbacks from the old `mCallbacks` field. This probably no longer fits the Room API the project builds against. Callbacks registered on the database builder must still fire from the create, open and destructive-migration hooks, so app code that seeds or inspects the database on those events keeps working.

Today the `onCreate`, `onOpen` and destructive-migration hooks each copy `mCallbacks` into a local list. If it is not null, they loop over it and call the matching method on every `RoomDatabase.Callback`. `onOpen` first runs `internalInitInvalidationTracker`. The problem is where the list comes from. The Room version in use probably keeps the builder's callbacks in the database configuration and treats `mCallbacks` as legacy or gone. So the field reference either breaks the build or risks handing out a list that is never filled.

I will read `config.callbacks` in all three hooks. Adding my own field and copying into it would duplicate state the library already owns. I keep the null check, because the configuration can still carry no callbacks, and I keep the iteration order unchanged. I need to confirm that `config` is set before the open helper can fire, which it probably is, since the helper is built from that configuration. The comment inside the first hook, above its callback read, still mentions `mCallbacks`. A test should register a callback through the builder and open a fresh database. It should check that `onCreate` and then `onOpen` each fire once, and that a forced destructive migration calls `onDestructiveMigration`.